The order game dialog's buttons do nothing when tapped. Its click handler is registered without any view ids, so confirm, cancel and the WiFi-download row never reach it. Its statistics calls also use an entry point the rest of the app no longer calls. Both need fixing so subscribing works and gets reported.

In OrderGameDialog, onClick carries a bare @OnClick. ButterKnife binds a click method only to the ids listed in that annotation, so an empty one wires nothing, and the dialog cannot be confirmed or cancelled. The handler's own branches reference R.id.btn_cancel. The ids R.id.btn_enter_order and R.id.rl_order_wifi_download are probably the confirm button and the WiFi row, and they still need checking against the layout. Listing these three in the annotation keeps the existing if logic as it is. Rewriting it as manual setOnClickListener calls would work just as well, but sibling dialogs like GameDetailPrivacyDialog and AppExitDialog are getting the same annotation treatment, so I follow them.

The two ActionStatistics.track calls become ActionStatistics.report, matching the calls elsewhere in this set. The import probably needs to point at the statistics package, which I still need to check in this file. A test should tap each bound id. It should check that confirm sends the WiFi event or the plain event depending on cbWifi, that confirm with no listener only dismisses, and that cancel dismisses without reporting.